The face-camera test helper sits in the user tests' package, but the meeting tests and now the video check-in tests need it too. It should live in a shared place so a check-in test can prove the host gets checked in by face.

Right now `FaceCamera` lives in `com.dormenia.conference.android.user`. The meeting test imports it from there, and the user tests reach it without an import because they share that package. I want a new `CheckInTest` case in the video package: the host enters a meeting, the camera streams, a face is shown, and the server records a face check-in. That would make a third package reach into the user tests for a camera fake that has nothing to do with accounts. Importing it from `user` would work, but it keeps the false idea that it is a user-only helper. So I'm moving it up to `com.dormenia.conference.android`, next to `AppDriver`, which is already shared.

With the move, the user test file needs an explicit import, and the meeting and video files must point at the new package. Any `@Config(shadows = [...])` that uses its nested `Front`, `Jpeg` and `Finder` classes probably needs the same check. The new test should pin down that exactly one check-in exists for the host and that its `checkInType` is 1. It waits for `FaceCamera.Front.streaming` before showing the face, because the camera opens on its own thread.